The retry dialog helper keeps a static reference to the last Activity and its dialog until the next call. After the user dismisses the dialog, the Activity stays referenced and can leak. Release both once the dialog leaves the screen, without disturbing a newer dialog.

Right now the static instance stores `mContext` and the dialog `d`, and nothing clears them except the next `retry` call, which replaces `d`. If the user taps outside (`setCanceledOnTouchOutside(true)`) or the dialog closes some other way, the Activity stays reachable through the static holder. I want both fields cleared when the dialog's view leaves the window. I could use a dismiss listener on the Dialog, but the dialog may already carry listeners elsewhere, and a detach callback on `dialogView` fires however the window goes away, including when the Activity is torn down. So I'm using an attach-state listener.

The edge case is overlap. A newer `retry` call may already have replaced `d` before the older view detaches. So I capture the dialog in a final local and clear `d` and `mContext` only while `d` is still that same dialog. The javadoc needs updating to describe the new lifetime. A test should pin down two things. Dismissing the dialog nulls both fields. Dismissing a stale dialog leaves the newest one and its context intact.